On the action notice list, when a load-more request returns an empty page, the screen switches to the no-data layout even though earlier notices are still in the list. The empty state should only appear when there are no notices at all.

In ActionNoticePresenter there are two response handlers, and both do the same thing with the result. When the returned page has data, they increment pageNum and append to adapter.getData(). Otherwise they call fragment.showNoDataLayout() unconditionally. The existing comment admits that an empty page shows the no-data layout even on load-more while earlier items are still in the adapter. This means a user who scrolls to the end of a populated list is shown the empty-state view over real content.

The fix is to guard each else branch with adapter.getData().isEmpty(). I check the adapter's contents rather than whether pageNum is the first page. The adapter's contents are the actual condition that matters, and this also covers a refresh that clears the data first, which probably happens elsewhere and is worth a quick check. In the first handler, notifyDataSetChanged still runs after the branch as it does now. In the second handler, it sits inside each branch, so it will now be skipped when an empty page arrives over existing items. That is harmless, because nothing changed. Tests should check that an empty first load shows the no-data layout, and that an empty load-more over existing items does not show it.